The popular tab fragment can misbehave around view recreation and detachment. Its event collection is tied to the fragment's own lifecycle rather than its view's, and styling a tab reads resources through a nullable activity reference. Both should follow the view lifecycle and fail clearly instead.

In PopularFragment, the eventFlow collection is started from the fragment's lifecycleScope with repeatOnLifecycle(STARTED). The fragment instance can outlive its view, for example on the back stack. In that case the collector stays tied to the fragment, and a coroutine launched again when the view is recreated sits beside the old one. Events would then be handled twice, or against stale views. Using viewLifecycleOwner.lifecycleScope cancels collection when the view is destroyed. It also matches the clickEvent observer just above, which already uses viewLifecycleOwner. I'm updating the comment so it says "view" instead of "fragment".

setUnselectedStyle reads activity.resources. The activity property can be null after the fragment detaches, so that access is fragile. Switching to requireActivity() makes a misuse fail with a clear error instead of a bare NullPointerException from dereferencing null. I should check whether setUnselectedStyle is ever called from async callbacks after detach. A test should confirm that after the view is destroyed and recreated, each event is handled once.